The payment options binding implementation still clears its root tag through an inherited field called mainLayout. The superclass now probably names that slot-0 root rlUpdateProgress, after the layout's view id, so this class no longer lines up with its base. It should use the current name.

The constructor passes the views from the bindings array to the PaymentOptionsBinding constructor, which stores the slot-0 root. It then calls this.mainLayout.setTag(null), and after that setRootTag(root) and invalidateAll(). The class javadoc and an inline comment also say the root is held as mainLayout. Several sibling bindings are being moved to their superclasses' current field names, such as rootLayout, refreshLayout, cardItem and layoutTotal. So mainLayout is probably no longer the name of the inherited field, and this class needs to follow.

The fix is to rename the reference, not to add a local root field the way FacebookChannelsBinding2 assigns rootLayout. The superclass already stores slot 0, so a second field would only duplicate it. The javadoc and the comment need the same rename. The order of setTag(null), setRootTag and invalidateAll stays the same. Other classes that use PaymentOptionsBinding.mainLayout still need checking. A test should inflate the layout and check that the root's tag holds this binding, not the tag the layout set.